The top-three agent rank item binding matches variables against hardcoded numbers: 25 for firstUser, 89 for secondUser, 108 for thirdUser. It also fires property-change notifications with those same numbers. Whenever the generated BR ids shift, for example because a layout variable is added or renamed, this binding quietly stops accepting the right variables and notifies the wrong property. The rank podium would then show stale or missing users. The id matching and notifications should follow the real BR constants, so that binding keeps working across rebuilds.

Right now setVariable in ItemAgentRankTopUserBindingImpl compares variableId against the literals 25, 89, 108 and 124. The setters for the first, second and third user each set their dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the matching literal. A comment above the checks already says the numbers must match the generated BR constants. Nothing enforces that, though, so any renumbering of BR breaks this class. The break is silent: setVariable just returns false, or routes a value to the wrong setter and fails with a ClassCastException.

I'm referencing the BR fields by name: BR.firstUser, BR.secondUser and BR.thirdUser in both the setVariable branches and the notifyPropertyChanged calls. That means importing com.solsavel.huali.BR. I'm not keeping the literals and adding a guard that checks them against BR. Named constants are resolved at compile time, and a missing name fails the build instead of failing at runtime. The dirty-flag bits are internal to this class and stay as they are. The branch for agentDetailViewModel still compares against 124. Another binding is being moved so that 124 maps to BR.viewModel, so that literal probably needs a look too. The comment about numeric ids should also be rechecked once names are used.

The same switch from literals to BR names is happening in other binding classes, mostly for onClickListener. I'll check that each of those has the BR import. A test should check three things. setVariable with BR.firstUser, BR.secondUser and BR.thirdUser returns true and stores the bean. An unrelated id returns false. Each setter fires an OnPropertyChangedCallback with the matching BR id.